In the lock search results list, a row whose room name or house name is empty can show the text left over from whatever item the recycled row displayed before. An empty name should show an empty field so results are not mislabeled.

In the bind method of LockSearchAdapter, roomNameStr and houseNameStr only reach their views when TextUtils.isEmpty reports a non-empty value; setText then sets the highlighted text from highlightKeyword. When a name is null or empty, nothing touches roomNameView or houseNameView. Because the adapter reuses row views, an item without a name inherits the previous occupant's text, which may even carry stale keyword highlighting. The comment above the checks describes exactly this gap.

I'll add an else branch that sets each view to an empty string. That is simpler than running highlightKeyword on empty input, whose behaviour for null would still need a look, and it keeps the existing guard. Hiding the views instead would change the row layout, so I'll just clear the text. I'll also rewrite the comment so it says the field is cleared. A test should bind a row with names, then rebind it with an item whose room name and house name are empty or null, and check both views show empty text.